The kind 1 branch of SecondaryClickHandler reloads the ObtaRiaFragment WebView by casting the fragment's binding to PasswordBinding first. That cast is unneeded and misleading, and it ties the handler to an unrelated binding type. The reload should use the fragment's own binding directly.

When kind is 1, the handler casts target to ObtaRiaFragment and then casts fragment.binding to PasswordBinding before calling webView.reload(). The cast suggests the binding's declared type does not expose webView. The other click handlers that touch ObtaRiaFragment do the same thing. ReceiveClickListener casts to app.wallet.error.PasswordBinding, which is even a different package. ClickHandler casts to app.ui.binding.PasswordBinding. Because of this, a PasswordBinding type stands in as the fragment's binding in several places. The right fix is to rely on the fragment's typed binding exposing webView, and I'm making that same edit in the other handlers as well.

In this file I call fragment.binding.webView.reload() directly and drop the now-unused PasswordBinding import. The ReceiveClickListener version also used binding!!. That suggests the binding was nullable there, so I should check that the property's declared type really is non-null before I rely on it here. The kind 0 branch and the dialog branch stay as they are. A test should click with kind 1 on an ObtaRiaFragment and check that its WebView reloads.